The shared HTTP client prints the full body of every response to standard output, so access tokens and user details such as email addresses end up in console output and logs. Response logging should keep showing that a call happened and how it went, but never expose tokens or personal data.

Right now the ResponseObserver installed on the CIO-based client prints a "HttpResponse => " header and then calls it.receive<String>() to print the whole body. Every response goes through it, including auth responses carrying an accessToken and the user profile with name and email. The observer is useful for seeing traffic, so I keep it and print only it.status. That still shows each response and its outcome, and nothing from the body leaks. I considered redacting fields, but that needs a list of fields kept in step with every endpoint. The status alone avoids that. With the body no longer read there, the receive import goes unused and can be dropped.

The test should capture System.out while calling UserModule(sdk).getUserProfile() against the stub. Then it checks that neither "accessToken" nor the profile email appears. The observer probably runs after the call returns, so I delay briefly before restoring the console. I restore it in a finally block so other tests keep normal output.